The helper names in the `unnamed` package say little about what the classes do, and the same idea goes by different names in different screens. The activity's base class is `BaseActivity`. LiveData observer wrappers are `LiveDataObserver` in some places and `CallbackObserver` in others. Fragment view-model factories are split between `FragmentViewModels.viewModels` and `FragmentViewModels.createLazy`. The back-press helper is a "handler" although it is registered as a callback. Readers have to open each class to learn what it is. I want one clear name per concept, used the same way in every screen, with no change in runtime behaviour.

In this activity, `ContentDescriptionActivity` extends `BaseActivity` and implements `GeneratedComponentProvider`. In onCreate it observes four LiveData sources: `uiState` and `events` on the `TvplusActivityViewModel`, and `contentResponse` and `error` on the `ContentViewModel`. Each observer is a `LiveDataObserver` that wraps an `ObserverCallback(this, n)`, with n running from 0 to 3 and a second argument of 3. The navigation observer is a plain lambda that calls `navController.navigate`. Nothing is wrong at runtime. The trouble is naming. "BaseActivity" does not say which class it builds on, and "LiveDataObserver" is one of at least two names for what is probably the same adapter. The player fragment calls it `CallbackObserver`.

I am renaming for meaning rather than adding new behaviour. The base class becomes `ComponentActivityBase`. The observer adapter becomes `ObserverAdapter`, because it adapts a callback, selected by an integer, to Observer. I am folding `CallbackObserver` into that same name so only one name remains. I also considered rewriting the four observers as lambdas, as the navigation observer already is. I am not doing that here. It would change how callbacks are dispatched and go beyond a rename. For now every constructor keeps its arguments exactly, including the `3` and the callback indices.

The rename runs through several screens. `ContentDescriptionScreen` uses the adapter with tag 4 on its view lifecycle owner. `PlayerTvFragment` moves from `CallbackObserver` to `ObserverAdapter` and keeps its 12. `FragmentViewModels.viewModels` and `FragmentViewModels.createLazy` both become `ViewModelLazies.create`, used by `ContentDescriptionScreen` and `ExoVideoFragment`. Merging those two only holds if they already took the same parameters and returned the same kind of lazy, so I need to check their bodies before unifying them. In `AuthScreen`, `BackPressedHandler` becomes `BackPressedCallback` to match `addCallback`. Any other imports of the old names will break the build, which is useful: I'll search the project for every old name.

The main risk is a silent change in meaning while the adapter is being merged. The integer tag probably picks a branch inside the adapter, so 3, 4 and 12 must still reach the same branches. A test should check that each screen still reacts to its LiveData. For example, posting to `contentResponse` and `error` on `ContentViewModel` should still reach the matching `ObserverCallback` handlers. The existing lifecycle bindings should also still hold: activity-owned observers stop after destroy, and view-owned observers in the fragments are not registered twice when the view is recreated.